The tenant picker in the modules panel has three problems. Reloading the tenant list after a change leaves out the trailing extra row that the other reload paths include. The dropdown arrow becomes clickable again while its open/close animation is still running, so quick taps can interrupt it. Rebuilding the menu crashes when the tenant list is empty. The reload should match the other paths, taps should only register once the animation has finished, and an empty list should not crash.

Right now reQueryTenantList re-fetches queryTenantList from TenantDBHelper and calls notifyDataSetChanged on the existing tenantListAdapter. Its own doc comment says this, unlike refreshMenuView and the tenant switch task, skips the trailing extra row. The simplest fix is not to copy the row-appending logic in a third place. reQueryTenantList can just call refreshMenuView, which already builds the list, sets a fresh adapter on tenantListView, updates userOrgName and the nav adapter. I'll reword the doc comment to say it now appends the row and sets a new adapter. Callers that relied on keeping the old adapter instance probably need a look. refreshMenuView indexes queryTenantList with tenantListAdapter.getSelected() to set userOrgName, which throws when the list is empty. Routing more reloads through it makes that crash more likely, so I'll only set the name when the list is non-empty.

In the arrow click handler, setClickable(true) runs right after mAsOpen.start(), so it is effectively immediate. The animation lasts 300 ms, and a second tap inside that window starts a competing AnimatorSet while isOpen has already flipped. I'll move the re-enable into an AnimatorListenerAdapter onAnimationEnd on mAsOpen. isOpen still flips at start, as the existing comment says. If mAsOpen is reused across taps, listeners could pile up, which is worth checking. Tests should cover three things: the arrow stays unclickable until the animation ends, reQueryTenantList includes the extra row, and an empty tenant list doesn't crash.